The scheduler qualifiers in the interactors and the application component are typed as the string literals "JOB" and "UI" in several places. A typo in any one of them breaks the dependency graph. Each injection point should refer to one shared definition of these names.

GetReadSettingsInteractor takes two Scheduler parameters, qualified with @Named("JOB") and @Named("UI"). Both have the same type, so the qualifier string is the only thing that tells the job scheduler apart from the UI one. The same literals are repeated in SaveReadSettingsInteractor, SaveAppSettingsInteractor and the ApplicationComponent accessors. The compiler never checks these strings against each other. A misspelling would only surface as a missing binding in Dagger, or worse, as the two schedulers being quietly swapped.

Since ApplicationModule is probably where the schedulers are provided, I'll reference JOB and UI constants there, brought in with static imports. They have to be compile-time String constants, or they can't be used in an annotation. The provider methods in that module need to use the same constants. I should also check for any other @Named("JOB") or @Named("UI") left in the codebase. Behaviour shouldn't change, so the check is that the component still builds and that each interactor receives the scheduler it did before.